On the screen for recovering a global password, the verification-code countdown is shared by every instance of the screen. Reopening the screen can therefore pick up a stale or doubled countdown, and the timer keeps running after the screen closes. Server errors also cause trouble. When a request fails on the network or returns a non-200 status, the loading overlay can stay up and the "get code" button can stay disabled, so the user is stuck and cannot retry. Each screen should own its countdown and stop it on close. Every failure path should hide the overlay and re-enable the code button, unless a countdown is still running.

Right now `timer` and `timing` are static fields on `GetGlobalPasswordActivity`. `validateTiming()` resets the count to 300 and schedules a task that fires immediately and then every 1000 ms. The handler keeps `tv_code` disabled until it sees zero. Because the state is static, a second instance of the activity shares the first one's countdown. Nothing cancels the timer when the activity goes away, so it can keep posting to `mHandler` after destruction.

The stuck-UI problem is in the two OkHttp callbacks. In the one that parses `CheckMsgBean`, `onFailure` hides `rl_load` and toasts `network_fail`, but it leaves `tv_code` alone. In `onResponse`, only a 200 is handled. Any other status hides nothing, re-enables nothing and never closes the response; the existing comment describes the overlay and buttons being left as they are but says nothing about closing the response. The error branch inside the 200 path re-enables `tv_next` but not `tv_code`. The second request has the same gap: a non-200 status falls through with the overlay visible.

My plan is to make both fields instance fields. I will also override `onDestroy` to cancel the timer and clear `mHandler` with `removeCallbacksAndMessages(null)` before calling super, so nothing lands on a dead activity. I could null the timer on every path instead, or track a separate "counting" flag. But `timer` and `timing` already describe the countdown, so I will use them. The rule "no countdown is running" becomes `timer == null || timing < 1`. If a countdown finished normally, `timing` has reached zero, and the condition allows re-enabling even though `timer` is not null. If the user never requested a code, `timer` is null.

In the `CheckMsgBean` callback I will apply that guarded re-enable in three places: `onFailure`, the error branch, and a new non-200 branch. The non-200 branch also closes the response and hides `rl_load` on the UI thread. For the second request's non-200 branch I will close the response, hide the overlay and re-enable `tv_code` with no guard. That path probably does not start a countdown on failure, though I still want to check that its 200 path is where `validateTiming()` gets called. I also need to update the doc comment on `validateTiming()` and the comment in `onResponse` so they stop describing a shared static countdown and untouched UI.

A test should cover several things. Opening the screen twice should give independent 300-second countdowns. Finishing the activity should cancel the timer and leave no handler messages pending. A non-200 reply to either request should hide the overlay. `tv_code` should become enabled after a failure only when no countdown is active, and should stay disabled while `timing` is above zero.